The buy-currency cache never recovers from a partial failure. If either the coin list or the token list loads and the other fails, the cache is non-empty and the missing list is never requested again. A failed list should be retried on later updates until it has loaded once.

Today `updateCache` returns early when the user is not logged in or when `cache` is non-empty. Otherwise it calls `loadCoins()` and then `loadTokens()` and ignores both results. The non-empty check is the only sign of "already loaded", and it cannot tell which list filled the cache. A single success from one loader is enough to block retries of the other. If both fail, the cache stays empty, so both are retried, and only that case recovers.

I'll track each list separately with two private flags. Each flag is set from the Boolean its loader returns, and a later call skips a loader only after it has succeeded. The loaders probably already report success as a Boolean, but that still needs a check. I drop the `cache.isNotEmpty()` guard, keep the coins-then-tokens order and the login check, and update the class comment to match.

Some questions stay open. Nothing resets the flags here, so behaviour after logout or a user switch needs a look. Concurrent calls could also load a list twice.

Tests should pin down that coins failing while tokens succeed means the next call requests only coins. Once both lists have loaded, further calls should request nothing.